The settings screen still reads whether a customer is corporate through the old `UserSession` holder. Other screens now read this from the app's single session manager. The settings screen should do the same, so that the emergency row is decided from the same current-user data everywhere.

Right now this `SectionedSelectionListActivity` builds its emergency section by checking `UserSession.getInstance().customerInfo.corporate`. For corporate customers it leaves `emergencyRow` null, so that section is empty, and everyone else gets a new `SettingsRow`. Other screens are moving to `app.core.SessionManager` and read `currentUserInfo` instead of `customerInfo`. These include the checkbook list, the salary screens, the SWIFT entry and the KMH confirms. If this screen keeps its own holder, it can disagree with the rest of the app about who is logged in. The fix is to import `app.core.SessionManager` in place of `common.UserSession` and read `getInstance().currentUserInfo.corporate`. I don't want to leave the screen on an old singleton that other code may no longer fill.

The branch stays the same: null for corporate customers and a row for everyone else. It depends on `currentUserInfo` being loaded before this list is built, just as `customerInfo` had to be before. I should check that the old `UserSession` is no longer referenced anywhere before anyone thinks about removing it. A test should set corporate true and false on the session manager's current user, then assert that the emergency section is empty or holds one row. It should also confirm the four sections still come out in the documented order.